The membership tests never check that a member's page leads to their family's page. An admin should be able to open the People tab, pick a member who belongs to a household, press the link to that household, and land on its page. Nothing confirms that this path still works, so a break in it would go unnoticed. I want a test that covers this journey end to end. The steps that sign someone in and open a tab of the module are also copied between tests, and they should be written once and shared.

Right now MembershipJobsTest has a helper, openFamiliesTab. It signs the member in, sets MembershipRoute as the content, waits until there are more than three selectable nodes, and clicks the one at index 3. The leader-edits test does the same steps inline but waits for more than one selectable node and clicks index 1, the People tab. The two copies differ only in the index. A new test also needs the People tab, so copying the steps a third time makes no sense.

I'll make the tab index a parameter in one helper, openTab(member, index). It waits until the selectable count is greater than that index, then clicks it. openFamiliesTab stays as a one-liner that calls openTab with 3, so its existing callers don't change. The leader-edits test calls openTab(grace, 1) in place of its inline copy. A KDoc on the helper records the index meanings, 1 for People and 3 for Families, so the bare numbers can be read. I prefer this to adding a separate openPeopleTab, because the wait-and-click logic is what actually needs to be shared.

The new test, aMembersPageOpensTheirFamilysPage, puts Ben in a Tan family through tanFamily. It opens the People tab as Grace, an admin, waits for "Ben" and taps him. Next it waits for "Open", the household link on Ben's page. That link can sit below the bottom of the small test screen, so a plain performClick may miss it or fail. I'll press it with performSemanticsAction(SemanticsActions.OnClick), which needs no scrolling, and leave a comment saying why. The test passes if "Tan family" then appears, which shows that the family's page opened.

One thing needs a look: "Open" has to be the only node with that text on the member page, or onNodeWithText will fail. The SemanticsActions import probably has to be added too. The test shows that a member in a household gets a working link from their own page to that household's page.